In the NFT receive screen, the dialog's count field is watched for text changes through a coroutine tied to the view model. The activity's view model can outlive the activity, for example across a configuration change. In that case the collector keeps running and holds on to the dialog's views from a destroyed activity. The watcher should stop when the screen goes away.

Right now NftReceiveActivity inflates DialogNftGetBinding and then launches on mViewModel.viewModelScope. Inside that coroutine it collects dialogBinding.etCount.textChangeFlow(), debounced at 100L. The scope lives until the view model is cleared. After a rotation the new activity instance probably runs this setup again and starts a second collector. The old collector stays active, still referencing the old binding and through it the old activity's layoutInflater context. That leaks the old activity and can stack up duplicate handlers.

The work is purely UI: it observes an EditText. So it belongs to the activity's lifecycleScope, which is cancelled in onDestroy. Moving it into the view model would mean passing views into it, which is wrong. I only swap the scope and the matching import from viewModelScope to lifecycleScope, and I leave the flow chain and the collect body as they are. A test should rotate with the dialog set up and confirm that only one collector reacts to input, and that the old activity is not retained.